The code carries compiler and lint noise that buries real warnings. There are locals that are assigned and never read, declarations split from their first assignment, and casts and wrapper constructions that do nothing. In this fragment the native ad's social context is stored and never used. The font dialog declares its seekbar on one line and assigns it on the next, and it casts an int that is converted anyway. I want these cleaned up with no change in behaviour.

In the native ad rendering, subTitleForAd receives nativeAd.getAdSocialContext() and is never read afterward. I keep the call as a bare statement and drop only the variable. The getter probably has no side effect worth keeping, but I can't be certain, so keeping the call costs nothing. In the font dialog, seekbar is declared and then assigned on the next line, so I merge the two into one statement.

The onProgressChanged callback passes (float)progress + 8 to saveFontSize. The cast is redundant as long as saveFontSize takes a float, because int-to-float widening happens automatically. I still need to check its signature in the preference manager. Small integers convert exactly, so the stored size stays the same. The offset of 8 in both directions must stay as it is, so progress 6 still maps to size 14.

The same kind of cleanup runs through other files: redundant casts on groupId and db.update results, new String and new Long wrappers, unused adapter views and imports. A change in behaviour is not expected. A test should confirm that moving the seekbar saves progress + 8 and that reopening the dialog shows the saved size minus 8.